The base activity view binding is no longer generic, so the post-home screen's binding cannot keep extending it with a type argument. It still needs to bind and later clear its typed activity's views, and it should behave as it does today.

Today PostHomeActivity_ViewBinding declares SimpleBaseActivity_ViewBinding<T> as its supertype. It probably relies on that generic base for a typed reference to the activity, which unbind uses to clear fields such as llRoot. Now that the base takes no type parameter, a subclass that passes T no longer compiles. Any target inherited from the base would probably also lose its PostHomeActivity type. I could cast the base's reference wherever it is used. Instead I keep a private T target in this class and set it right after super(target, source). That keeps field access typed with no casts, and it matches what the sibling bindings are getting.

The constructor still calls super first, so the base's own views are still bound before llRoot. One thing still needs a look: the existing unbind should now read this class's reference, not a base field the base may already have cleared. A test should bind PostHomeActivity, check that llRoot is set, then unbind and check that the fields are null and that the base unbind still runs.